In the copyright row builder, the local holding the current year is named sDate. The name suggests a string or a full date, but the value is an int year. It should be renamed to say what it holds, so readers aren't misled. Behaviour must stay the same.

The method reads the current year from Calendar.getInstance().get(Calendar.YEAR) into an int called sDate. It then builds "Copyright " + appname + " " + sDate and puts that string on the title. The "s" prefix and "Date" both suggest a date string, which misleads anyone reading the concatenation. Renaming it to year matches what the value is. Changing the type or formatting would alter behaviour, so I only rename. The same kind of cleanup is going into other files too, such as ddqLoader to imageLoader and ko to videoKey.

The two places that use sDate change together, and nothing else in the method needs to change. The appname fallback from pl_CFBundleDisplayName to pl_realAppName stays as it is. That includes its reliance on getResource never returning null. A test only needs to confirm the title text is still "Copyright", the app name and the current year, separated by spaces.